The background editor panel crashes, or comes back misconfigured, when Android recreates it after a configuration change or process death. It only takes its layout id through its constructor. The panel should survive recreation and keep the layout it was opened with.

Today BackgroundFragment takes layoutId only as a constructor parameter, and it has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. That fails for this class, so the screen cannot be restored after rotation or process death. The same pattern appears in sibling panels such as OrnamentDetailsFragment, TextDetailsFragment, CropDialog and the tab fragments, and they are being converted the same way.

I'll keep the int constructor so existing call sites still compile, and add a primary empty constructor. The int constructor also stores the value in the arguments bundle under "layoutId". onCreate then reads it back with requireArguments, so both the direct path and the restored path end with the same layoutId. layoutId becomes a mutable @JvmField var defaulting to 0, which keeps Java access working. Since listener is not restored this way, whoever uses it after recreation probably still needs a look. A test should recreate the fragment through the empty constructor with a saved arguments bundle and check that layoutId matches.